Three setters on the TabViewModel2 builder carry a stray "2" suffix: setControlScrollViewPager2, setSelectedIndicatorHeight2 and setIndicatorColors2. The other setters, such as setSelectedIndicatorColor and addTab, have no suffix. Callers have to remember which ones are the odd ones out. The names should drop the suffix so the builder reads consistently.

Inside TabViewModel2.Builder, the methods setControlScrollViewPager2, setSelectedIndicatorHeight2 and setIndicatorColors2 only assign a field and return the builder. The "2" tells callers nothing, since the class name already carries it. I'll rename them to setControlScrollViewPager, setSelectedIndicatorHeight and setIndicatorColors and leave the bodies alone. I'm renaming rather than adding unsuffixed aliases next to the old names, because keeping both spellings would leave the builder with two ways to do the same thing. The varargs note on setIndicatorColors stays true: calling it with no arguments still sets an empty array in place of the default red.

A straight rename breaks every caller. FeedRankViewModel chains all three suffixed calls, so it needs updating in the same change. I still need to search the project for any other uses of the old names. The compiler will flag any I miss. The behaviour to check is that the rank screen builds its tabs with the same indicator color, height and pager wiring as before.